The main screen's photo dialog does not build. The Glide target that loads the item photo into the dialog image has an image callback that does not match the nullable bitmap type the target is declared with. The project needs to compile again, and the dialog should still show the photo.

In MainFragment, when an item has a photo, the dialog makes ivDialogImg visible. It then loads item.photo through Glide as a bitmap into an anonymous SimpleTarget<Bitmap?>. Its onResourceReady calls setTextState and sets the bitmap on the image view, which has to happen before the window height is set. The target's type argument is Bitmap?, and the transition parameter already uses Transition<in Bitmap?>?. The resource parameter, however, is declared as non-null Bitmap. That probably leaves the override out of line with the signature the compiler expects, so the fragment fails to compile.

I could change the type argument to SimpleTarget<Bitmap> instead. The smaller and more consistent fix is to declare the resource as Bitmap?, which matches the type argument and the transition parameter. setImageBitmap accepts a nullable value. If the resource is null, the image is cleared and setTextState still runs. The check is that the module compiles and that opening an item with a photo still shows the image in the dialog.